In HikeDescriptionFragment, updateView switches the scroll view and error view on and off using the raw numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should read clearly on their own, with no change to what the screen does.

Right now updateView checks isVisible and then looks at this.hike. If the hike is null, it hides binding.scrollView and shows binding.errorView. Otherwise it shows the scroll view and hides the error view. Each step is guarded by a null check on the binding and the view. The states are passed as the literals 8 and 0, and a comment maps them to GONE and VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. Those constants carry those same values, so behavior stays identical and the mapping comment can go. I'll keep the short note that a null hike hides the scroll view and shows the error view.

I'm not reshaping the repeated binding null checks or folding them into a helper. That would widen a change that is meant to be readability-only. The file probably already imports android.view.View, but I still need to check that before relying on it. No test should change. An existing check that the error view appears when the hike is null, and the scroll view otherwise, should keep passing.